Once the pending-task system blocks OssUploader, every later upload that needs a file transfer fails for good, even after the uploader runs again. Only remote-only lists still succeed. A blocked run should stop only the uploads it cancelled, and later uploads should work normally again.

Right now isBlocked() sets cancelled to true and then gathers the Cancelable hooks into one list and invokes them. The comment there says nothing in the object ever clears the flag. Because uploadInternal checks cancelled before any transfer, a single block poisons the singleton for the rest of the process. Any later upload that needs a transfer fails at that check, and only remote-only lists keep working.

The natural reset point is the end of execute(), right after accessHolder is set to null. At that point the cancelled uploads are already over, and the next run should start clean. Clearing the flag at the start of a new upload instead could undo a cancel that is still in progress, so I'd rather not reset it there. I need to update the comment in isBlocked() to say that execute() clears the flag. A test should block the uploader, run execute(), and then check that a transfer-needing upload succeeds. It should also check that the same upload still fails while the flag is set.